The composable's restart-group handling stores the result of `endRestartGroup()` in a variable declared as `SpeechRecognizer`, an unrelated type. This is wrong and should not type-check. The result should be held as the proper Compose restart-scope type, so that re-registering the composable for recomposition through `updateScope` is correctly typed.

Right now, at the end of the text-area composable, the code calls `$composer2.endRestartGroup()` and assigns the result to a local of type `SpeechRecognizer`. When that is non-null, it calls `updateScope` with a `ComboFieldRequest` carrying label, hint, modifier, enabled, the two view lambdas, onValueChange, `$changed` and `$default`. A speech recognizer has nothing to do with recomposition, so the declared type is simply wrong. I'll retype the local as `androidx.compose.runtime.ScopeUpdateScope` and add the import. The null check and the `updateScope` call with the same captured arguments stay as they are.

The same wrong type appears in many other composables, so they need the same retyping. In a couple of them the call is also `serializer(...)` rather than `updateScope(...)`, and that call has to change too. I'd rather fix the type at each call site than add any cast or adapter, since the runtime already returns this interface. A compile of the module should pin this down. A recomposition test that changes state read inside the text area and checks that it redraws with the original arguments would also help.